The payment fragments injector still refers to the old account-holder and permission types, while the fragments and the dependency module have already moved to the consolidated preferences store and the renamed permissions package. Because of that mismatch, the bill-payment fragments (payment types, payment survey, past invoices) no longer line up with what the graph provides, and the build breaks. The injector should set these fragments' session/account fields from the same shared store everything else now uses, so bill payment keeps working.

Right now the static setters in PaymentFragmentsInjector take an account.AccountDataHolder and write it into three different fields: userSession on PaymentTypesFragment, accountDataHolder on PaymentSurveyFragment, and accountCache on PastInvoicesFragment. It also imports PermissionManager from the permission package. PaymentTypesFragment already declares its injected userSession as app.prefs.AppDataStore. The service module provides AppDataStore and imports PermissionManager from permissions, so the injector's parameter types no longer match the fields they are assigned to or the types the module supplies.

The fix is to move the injector over to AppDataStore and permissions.PermissionManager. I am keeping the method names and parameter names as they are, including the two injectDependency overloads. Those overloads stay distinct because the first argument types differ (PaymentTypesFragment and PaymentSurveyFragment), so changing the second parameter to the same AppDataStore type does not make them clash. The Javadoc on the overloads and on injectPastInvoicesDependency names the type, so it has to be updated too. I am not renaming the fields. Names like accountDataHolder and accountCache are now misleading, but renaming them would mean touching the fragments, and that is a separate cleanup.

Other places need a check as well. PaymentSurveyFragment and PastInvoicesFragment probably still declare their fields as the old holder type, and they have to become AppDataStore or the assignments will not compile. Any caller of these setters, probably in the generated component, has to pass the provided AppDataStore. A test should build the fragments through the component and assert that all three fields receive the same AppDataStore instance the module provides. It should also check that PaymentTypesFragment can read getSessionId from that instance.